The ranking screen test checks only the first tab. It reads the top row of the first page's list and compares it with the month_ticket channel's top book. The other ranking categories, such as update time, clicks, collects, recommends, views, create time, subscriptions and rewards, could show the wrong data, or the tab buttons could fail to switch pages, and the test would still pass. The test should cover every ranking tab, both the content and the page it lands on. The monthly-pack test should also stop failing when its banner text loads late.

Today the ranking test opens RankingActivity. It takes the first child of the vp_shuffling ViewPager and finds recycleview_ranking inside it. Once the adapter has four items, it asserts that row 0's title is "1. " plus topOfChannel("2", "month_ticket"). Then it clicks that row and expects BookDetailActivity. Nothing else is checked. Tabs two through nine are never clicked, so a wrong stat key or a broken button-to-page wiring would slip through.

I want to walk every tab. For each index I click the button with id "btn" plus (tab + 1), looked up with getIdentifier, and let the looper idle. Then I check two things: the list's top title matches topOfChannel("2", stats[tab]), and pages.getCurrentItem() equals the tab index.

Reaching the right list is the tricky part. getChildAt(0) on a ViewPager returns whatever child view happens to come first, not the current page, and the pager keeps off-screen pages around. So I ask the activity's support FragmentManager for the fragment tagged "android:switcher:" + vp_shuffling id + ":" + tab. That is the tag FragmentPagerAdapter probably assigns, which is worth confirming against the adapter RankingActivity uses. The wait also has to cover findViewHolderForAdapterPosition(0) being non-null. Before layout the adapter can already report four items while no holder exists yet. The lambda needs an effectively final copy of the list variable. After the loop I keep the last list and click its first row, so the detail-screen navigation check stays in place, now starting from the rewards tab.

The pack test compares pack_banner right after the list count reaches 15. The banner is probably filled by a separate request, so a plain assertEquals can race it. Changing it to waitFor on the same text keeps the expectation and removes the timing dependence.

A test should pin down that every stat key in the stats array maps to its own tab index. Each tab must show that channel's top book, and the pager must sit on the matching page after each click.